The application class that builds each mansion's room list scatters its configuration across twelve near-identical branches. Every branch declares its own local string for the tour's SQLite asset file name and passes the same literal "floornumber ASC,roomnumber ASC" sort clause to the room query. Changing a database file name or the room ordering means editing many copies, and a typo in any one of them fails quietly. The database names and the room ordering should each be defined once, in a shared place the rest of the app can use. Every tour must still open the same file and list rooms in the same order.

Today each mansion branch in AudioTourApplication follows the same pattern. It sets the introduction file and name, and creates a fresh ArrayList of TMansionRoom. It then declares a local string such as "Reception.sqlite", "ScienceforChildren.sqlite" or "Mirror.sqlite" and builds a MansionsDataProvider with the application context, mansionAssetPath and that name. Finally it queries MansionRoomData.CONTENT_URI with null projection, selection and arguments, and a hand-typed "floornumber ASC,roomnumber ASC". Only the first branch explains the ordering, in its comment: lowest floor first, each floor ordered by room number. The other eleven branches repeat the string without saying why.

The problem is duplication of values that belong to configuration. The twelve file names live as throwaway locals, and their names do not always match the file. nuclearAgeFileName holds "Nuclear.sqlite", and mirrorwardSqliteFileName holds "Mirror.sqlite". The sort clause is copied twelve times. Other screens are getting the same treatment right now. Preference file names, preference keys, intent extras and the download service's extras are all moving from raw strings to named constants on SharedPreferencesManager, DownloadService, PopupActivity and TourHomeActivity. So I want this file to follow the same convention.

My plan is to move the database names into AppConfig as one constant per tour, DATABASE_NAME_TOUR_ONE through DATABASE_NAME_TOUR_TWELVE. AppConfig already holds app-wide settings such as DEBUG and TAG_APP. The sort clause becomes DEFAULT_SORT_ORDER on MansionsDataProviderTable.MansionRoomData, next to the CONTENT_URI it is used with. The column names belong to that table, so the ordering should live beside it. The code also suggests a bigger refactor: an array of file names indexed by mansion position could collapse the twelve branches into one. I am not doing that here. The branches also differ in their introduction files and in whatever follows the loop, and I want this step to be a pure renaming with no change in behaviour. I am also dropping the local variables entirely. Keeping them and just pointing them at the constants would add a line and no meaning.

The main risk is transcription. Asset lookups are case-sensitive, so each constant must reproduce its file name exactly. That includes the odd casing in "ScienceforChildren.sqlite", "SoundandHearing.sqlite", "LightandSight.sqlite" and "HumanandMachine.sqlite". Each constant must also stay attached to the same branch: tour one is Reception, tour nine is Nuclear, tour twelve is Mirror, and so on. Swapping two would silently load the wrong tour's rooms. DEFAULT_SORT_ORDER must equal "floornumber ASC,roomnumber ASC" character for character, because the query passes it straight through as the SQL ORDER BY clause. I will keep the explanatory comment above the first query so the reason for the ordering is not lost.

Other code that opens these databases or queries room data may also hard-code the same names or sort string. That still needs a look across the project, so it can use the new constants. I will also check whether MansionsDataProvider keys its database on the name in a way that makes the exact string matter beyond asset lookup.

A test should pin the mapping and the order. For each of the twelve positions, it should check that the provider is built with the expected file name. It should also check that a loaded mansion's room list is sorted by floor number, then room number, so a later edit to either constant gets caught.